In the snapshot view, two of the widget fields have names that don't say what they do. The ActionButton that shows the image key is called `frame`, and the Button the user taps to take a picture is called `shell`. Neither name matches its role, and the measuring comment calls the label the "image frame". That makes the layout and capture-result code harder to follow for anyone reading or changing it. The fields and the comments that mention them should be renamed to say what they are. Behaviour must not change at all.

SnapshotView keeps three child widgets. One is an ActionButton made with `ActionButton.createDefault(getStyle(), imageKey)`, which acts as a caption. Another is the ImageView `preview`. The third is a Button built with the view's `label` text, and the view registers itself as that button's touch and key listener. `measureIn` lays them out in order: caption, `NewLine.NL`, the fitted preview, then the button. After a capture succeeds, the result handler decodes the scaled bitmap into `preview` and makes it visible. It then swaps the caption for an empty-text one and the button for one showing `prompt`, re-attaches the listeners, and calls `redrawActive`.

The caption field is named `frame` and the button field is named `shell`. Neither name fits. `frame` suggests a container around the image, but the field is a text label. `shell` means nothing in this context. So I'll rename them to `imageLabel` and `captureButton`. Those names describe what each widget is and fit alongside `preview`.

I'm keeping the change to a rename and nothing more. I could also pull the repeated button setup into a helper, since both `initViews` and the capture handler build the button and attach the two listeners. I'm leaving that out so the change stays purely about names and is easy to review. The two private fields are declared here, so code outside this class probably doesn't touch them, but a quick search is still worth doing to confirm that. Every use needs updating: the declarations, `initViews`, `measureIn`, and the capture handler. Two comments also need fixing. The one in `measureIn` should say "image label" instead of "image frame", and the one in the capture handler should say "label" instead of "frame", so the wording doesn't drift from the code.

No behaviour should change. The measuring order stays the same, the listener registration stays the same, and so does the swap after capture that replaces the caption with empty text and the button with one showing `prompt`. The file should compile as before. If there is any test, it should check that after a capture result the preview is visible, the button shows the prompt text, and the button still responds to touch and key events.